MainActivity is hard to read and maintain. Several names don't say what they hold. The language-lookup and dialog code talks about "countries" when it handles language names. A string-array field and a permissions parameter have placeholder names. The speech-error message lookup switches on bare numbers 1 to 9, so you have to consult the recognizer documentation to know what each case means. onCreate also fetches intent data it never uses. I want this cleaned up so the intent is obvious from the code, with no change in behaviour: same messages, same lookups, same dialogs.

Right now `indexOfLanguage` takes `country` and `countries`, but every caller passes language names. In `createLanguageDialog` that is `targetLanguageNames`. The loop compares case-insensitively, returns the first match, and otherwise retries with "English". The comment above it already talks about language names, so the parameter names contradict it. `createLanguageDialog(String countryName)` has the same problem: it builds the label "<name> Language" and looks up a flag in `outLanguageFlags` by the index into `targetLanguageNames`. I'm renaming these parameters to `languageName` and `languageNames`. The body stays the same, including the `while (true)` retry, because the method depends on "English" being in the array and I'm not changing that contract here.

`getSpeechErrorMessage(int an_int)` switches on literal cases 1 through 9. The doc comment says what they mean: network timeout, network, audio, server, client, speech timeout, no match, busy, insufficient permissions. These match the `SpeechRecognizer.ERROR_*` constants. `SpeechRecognizer` is already used in this class to create the recognizer, so the constants are available, and they are compile-time ints, so they can be switch labels. I'm swapping each literal for its named constant and renaming the parameter to `errorCode`. I could have added local constants or an enum, but the framework already names these codes, and using its names ties the cases to what the recognizer actually delivers. The message strings stay untouched, typo and Vietnamese text included, since I'm not changing user-visible output. The default branch stays too, so unknown codes still get the generic text.

`stringArrayThree` is loaded from `R.array.extras`, so I'm calling the field `extras`. It is private, so every reference is in this class. I still need to check the whole file for other uses of the old name, and make sure no local or parameter called `extras` would shadow the field where it is read. In `findMissingPermissions`, `someListOfPermissions` becomes `permissions`. The raw `ArrayList` types and the unchecked cast stay as they are. Tightening the generics would touch the callers, and that is outside this cleanup.

Two small tidy-ups in the setup code. In the branch where the Google recognizer service is unavailable, the temporary `localAlertDialog` only exists to call `show()`, so I'm chaining `buildRecognitionDialog().show()` instead. At the end of that method, `getIntent()`, `getAction()` and `getType()` are assigned to locals that are never read. Those calls are plain getters, so dropping them should not change anything. I'll scan the rest of the method to confirm that nothing later was meant to use `s` or `s1`.

Edge cases: none of this changes control flow. The error codes map to the same values, the language fallback behaves the same, and the permission filter keeps its `!isPermissionGranted(item) && isPermissionEnabled(item)` condition. The only real risk is a rename that misses a reference, and the compiler will catch that because every renamed symbol is either private or a parameter.

For tests, I'd pin down `getSpeechErrorMessage` for each of the nine codes plus one unknown value, so the move to named constants is provably equivalent. `indexOfLanguage` needs checks for an exact match, a case-insensitive match, the first of duplicate entries, and an unknown name resolving to the index of "English". `findMissingPermissions` should return only permissions that are both ungranted and still enabled.